The global flag MyApplication.isFirstLaunch is really used as a "theme download in progress" guard. The theme adapters set it and ThemeDownloader clears it. Its name suggests first-run state, which misleads readers and invites misuse. It should carry a name that matches what it does, everywhere it is used.

Right now MyApplication.isFirstLaunch has nothing to do with the first launch. Select_Theme_Adapter and Voice_Theme_Adapter set it to true just before they create a ThemeDownloader. While it is true, taps on other undownloaded themes only show "Please wait while downloading complete". ThemeDownloader clears it in onError every time. On success it clears it only when firstActivity is set. Select_Theme_Adapter even has to explain in a comment that the flag "acts as a download running flag". I want to rename it to isThemeDownloading instead of adding a second flag, so there is one source of truth and the explaining comment becomes unnecessary. Behaviour stays the same, including the success path that only clears the flag while firstActivity is set.

Every reader and writer has to move together. That means the two adapters, ThemeDownloader and its comment, MyApplication, and the tests: FirstActivityTest's tearDown and awaitDownloadEnd, and SelectVoiceThemeActivityTest's setUp. Any other use of isFirstLaunch elsewhere in the project probably still needs a look. The tests should keep pinning down that the flag ends up false after a download finishes.